The text run and paragraph classes used in line layout, along with several of the run's fields (descent, top, cell top and cell height), have been renamed elsewhere in the codebase. The word-group class that bundles runs into an unbreakable unit still refers to the old type and field names, so it no longer builds against the rest of the layout code. It needs to work with the renamed types and fields. Measurement and placement must behave exactly as before, so that line filling, alignment and justification keep producing the same positions.

Today `computeMetrics` casts each item to `TextRun`. It adds up their widths and takes the largest height, descent and leading. `place` walks the segments and sets each one's owner to the given `Paragraph`. It sets `top` to the area bottom minus the segment height, and the baseline to the area bottom minus the outer leading and descent. `cellTop` and `cellHeight` come from the area bounds, followed by x and bounds. `toString` also casts to `TextRun` to join the text. The surrounding code has moved on. The layouter now fills a `TextGlyph` in `refreshItem` and stores the font descent in `spanId`. The line box calls `place` with a `GlyphRunLayout`. So every old reference in this class has to be switched over.

I will do a straight rename and not add any adapter or old-name accessors. Keeping both sets of names would leave two spellings for one value, and the other files are already committed to the new ones. The mapping has to be exact. Descent is now read from `spanId`. The segment top goes into `y`. The cell top and cell height go into `wrapIndex` and `runIndex`. I find those field names unclear for what they hold, so I will keep the existing comments that explain each assignment. The `TextGlyph` cast in `toString` needs the same change. `width`, `height`, `leading`, `baseline`, `x`, `bounds`, `owner` and `isNewline` keep their names, so those lines only change where the type does.

Nothing about the arithmetic changes, so the same edge cases apply. An empty item list still gives zeros and an empty array. Remaining callers that still pass `Paragraph` or read the old field names probably need a look. A test should check that `descent` equals the maximum `spanId` of the segments. It should also check that after `place`, each segment's `y`, `baseline`, `wrapIndex` and `runIndex` match the area-bottom formulas and area bounds.